The NEO repository refers to Gson types by the unclear single-letter names `g` and `l`. These probably do not resolve against the Gson library, so the file neither builds nor reads well. It also lowercases RPC method names with a deprecated Kotlin call. The read-only invoke call should return an ordinary Gson JSON object, the argument array should be a plain JSON array, and method names should still come out the same in every device locale.

In `readOnlyInvoke`, the arguments are serialised with `Gson().toJson` and then parsed back as `g`. That value becomes the params of the `invokefunction` call. On success, the RPC result string is parsed as `l` and wrapped in `O3Result`. From how they are used, `g` is an array of arguments and `l` is an object. So the honest types are `JsonArray` and `JsonObject`. I am changing the imports, the return type `O3Result<JsonObject>` and both `fromJson` type arguments together. The kotson `fromJson<T>` helper stays, since it already infers the token from the type parameter.

Callers have to agree on the new type. The swap inquiry view model holds `rateInfo` as this kind of object and falls back to an empty one on failure, so it also moves to `JsonObject` and its import. Any other consumer of `readOnlyInvoke` probably needs the same look.

`methodName()` uses `toLowerCase(Locale.US)`, which is deprecated. `lowercase(Locale.US)` behaves the same. The explicit `Locale.US` stays because the comment's point still holds: `GETBLOCKCOUNT` must become "getblockcount" even in locales with unusual casing rules. The BTC repository's copy of the same enum method should change the same way so the two stay consistent.

A test should pin down three things. First, `methodName()` of `INVOKEFUNCTION` is "invokefunction" under a non-English default locale. Second, a list of `NeoDappProtocol.Arg` round-trips into a `JsonArray` with the same type and value fields. Third, a successful response parses into a `JsonObject` whose fields can be read.